The rank list request hands back its rows as maps whose values may be null. The new rank list screen, its row cache and the adapters all treat a row as a map of non-null values. Because of that mismatch, the request's results cannot be passed to that screen directly. The request should deliver rows in the form the screen expects, so the screen can use them without conversions.

Right now RankListRequest declares resultAction as taking an Int and a List<EnumMap<QuoteField, Any?>>. It also collects the parsed rows into a MutableList of that same nullable-value type. EnumMap is invariant in its value type, so the view model's onRankResult, which takes List<EnumMap<QuoteField, Any>>, cannot be passed as a reference. I could widen the view model and cache to Any? instead. But the adapters, their click callbacks and the holder's rowData are all typed EnumMap<QuoteField, Any>, so that would spread casts everywhere. Narrowing the request's callback and its local list keeps one row type across the feature.

The catch is HqDataUtil.parseRow. Its return type still needs a look to confirm it yields non-null values, since a Java EnumMap can hold nulls. If it doesn't, it needs adjusting too. The adapter that calls setTextAndColor still casts the row to the Any? form, which stays fine.

A test should check that rows from a result set arrive at begin + j with no null values in them.